When a chat message is too long for one line, the part that continues on the line below is sometimes wrong. Characters can go missing or show up twice, for example when trailing spaces carry the first line over. A message that looks like an amount, such as a long run of digits, appears in full on the first line and then again below it. Split messages should show every character exactly once across the two lines.

In the overflow branch, the head `builder1` goes into `tvContent` and the tail `builder2` into `tvContentExtra`. The tail is cut from `tempBuilder` at `lineMax`, which is the first line's end according to StaticLayout. `builder1` is built separately (its width is taken with `measureWidth`), so its length probably does not always equal `lineMax`. Spaces at a wrap point are the clear case. When the two disagree, the seam drops or repeats characters. The simplest fix is to start the tail at `builder1.length`, so that head plus tail always rebuild `tempBuilder` exactly. I prefer this to trying to bring `lineMax` and the head's measurement into agreement.

The amount branch has its own problem. After adding links, it sets `tvContent` to the whole `msg.content` while the extra line still shows the tail, so the tail appears twice. It should show `builder1.trim()` the same way the plain branch does. Trimming only removes whitespace, so a test that ignores whitespace should check two things. A 200-digit message must come out intact across both lines. A line of "ha"s that just fits the width, followed by spaces and more text, must reconstruct the text exactly, spaces aside. That second test needs native graphics so the measurements are real.